When someone signs up for an event, the form details they fill in are never sent with the registration: nickname, title, stage, phone, address, remark and region. Only the user id and event id are sent. The registration should carry the whole form so organisers get the details. Separately, when the reply cannot be parsed, the loading dialog stays on screen.

The apply thread in EventApplyActivity calls HttpConnector.eventApply with only user.getId() and the event id, plus the EVENT_APPLY url, then posts the result to myHandler. Everything the user types into the form is dropped. I'll call the richer eventApply overload instead, passing nickname, title, stage, phone, address, remark and regionCode. regionCode goes in as the district. These fields are probably read on the main thread before the thread starts, so the background thread touches no views. It is worth checking that they are filled in before the click starts the thread.

In the EVENT_APPLY handler, a JSONException shows the server-failure toast but leaves loadingDialog up. I'll dismiss it there, guarded by isShowing(). A test should check that the submitted remark and other fields reach the server with the registration, and that the dialog closes after a failed response.